The deprecated inflate and bind factories in FragmentMyKeySettingsBinding, and in the other binding classes, call ViewDataBinding through the unclear short names `o` and `i`. Nobody can tell at a glance which call inflates a layout and which binds an existing view. These factories should call the base class by readable names, with exactly the same behavior as today.

Today the two deprecated `inflate` overloads in this class return the result of `ViewDataBinding.o(inflater, 2131558529, root, attachToRoot, component)` cast to FragmentMyKeySettingsBinding. The second overload passes null and false for root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, 2131558529)`. The names say nothing, and the comments already have to explain that all paths share one layout constant. I'm switching these calls to `inflateInternal` and `bind`, with the same argument order and values. This assumes ViewDataBinding exposes static methods by those names with matching signatures, which I still need to confirm in the base class. I'm leaving the literal 2131558529 as it is, because swapping it for an R.layout reference is a separate concern, and the casts stay too.

This is a cross-cutting rename. FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentSetupLockModeBinding, FragmentCalibrateBinding and the others get the same treatment. I should search the project for remaining `ViewDataBinding.o(` and `ViewDataBinding.i(` calls so none get missed. A test should inflate and bind through each deprecated overload. It should check that the returned object is the expected binding type and that no ClassCastException occurs.